The training day page, like many other classes in the app, logs through an obscurely named helper, nc.a_2. Logging should go through the Timber library used across the project, so the code is readable and the logging is consistent and easy to configure.

TrainingDayViewModel imports nc.a_2. When a day argument is present, it logs the page index with a_2.b. After that it fills date and desc from the day. If the day is null, it returns early and logs nothing. The name a_2 is unclear and says nothing about what the class does. The same import appears in the payment handlers, the updater, the date and image utilities, and other view models. So this should be one sweep across the project, not a local fix in this file.

I swap the import for timber.log.Timber and keep the call shape exactly as it is: Timber.b with the same message. That keeps the change mechanical. It only works if the Timber on the classpath actually exposes b and c with these signatures, and that still needs a look. A test should confirm two things. A null day still returns before any logging. A real day still sets date and desc as before.